The verification-code fragment's listener setup does not use the documented API of its libraries. Click subscriptions go through `RxView.e(...)` and keyboard calls through `KeyboardUtils.s(...)`. Neither is a method we can find in the public API of RxBinding or Blankj's utilcode, so this code is hard to read and probably won't build against the published libraries. Please move these calls onto the libraries' documented methods without changing behaviour. Every button and digit cell should still respond to taps and bring up the keyboard as it does now. The sibling fragments that use the same patterns need the same cleanup.

In `initListener`, each clickable view is wired up the same way: `iv_back`, `llall`, `tv1` through `tv6` and `tv_state`. Each goes through `RxView.e(view)`, then `throttleFirst(1, TimeUnit.MILLISECONDS)`, and is subscribed to a private handler. Most of those handlers (`hideKeyboardOnTv1Click` and the rest, plus `hideKeyboardOnLlallClick`) then call `com.blankj.utilcode.util.KeyboardUtils.s(getActivity())`. It is unclear what `e` and `s` are meant to be. RxBinding exposes click streams as `RxView.clicks`, and utilcode has `KeyboardUtils.showSoftInput(Activity)`. Those are what these call sites correspond to, given that a `Void` value flows into each handler.

The problem is plain API mismatch. The published artifacts probably have no `RxView.e` or `KeyboardUtils.s`, so the file depends on names that nothing documents and that a reader can't look up. The fix is to call `RxView.clicks(...)` and `KeyboardUtils.showSoftInput(...)` directly. I'm keeping the rest of each chain as it is: the same views, the same one-millisecond throttle, the same handler for each view.

I considered two alternatives and rejected both. One was swapping the Rx chains for plain `setOnClickListener`. The other was merging the seven near-identical keyboard handlers into one. Both would change structure, and the aim here is to make the code match the library surface without touching behaviour. The `throttleFirst` window stays at one millisecond; the existing comment already notes that it only drops clicks landing in the same millisecond. I'm not widening it here, because that would change how repeated taps feel. One thing is odd: the handlers are named `hideKeyboard...` but the call is to show the soft input. I'm keeping the call that matches what runs today, since this task is about API names and not keyboard behaviour. Whether the method names or the call are correct still needs a look separately.

There are a few edge cases. `showSoftInput(getActivity())` depends on `getActivity()` being non-null when a click arrives. That was already true with the old call, so nothing new is exposed, but a tap after detach would still reach it. The subscriptions still return disposables that are dropped, which is also unchanged.

The same pattern shows up elsewhere and has to change together so the project builds consistently. `NewObtainCodeFragment` wires the same views except `llall` the same way and also calls the keyboard helper from a delayed `run()` after `editText1.requestFocus()`. `CauseDetailFragment` uses `RxView.e` for many views and `RxTextView.d` for editor actions; the latter maps to `RxTextView.editorActionEvents`. It also has `appBarLayout.b(...)`, which maps to `addOnOffsetChangedListener`. `CustomerServiceFragment` has the same click wiring, plus a DAO call `saveSingleData` that maps to `insertOrReplace`. Other files probably share these names, so I'll search the project for remaining single-letter calls on these classes.

For verification, the first check is that the module compiles against the declared RxBinding and utilcode versions. Beyond that, a UI or instrumentation test should tap each of `tv1`–`tv6` and `llall` and confirm the soft keyboard is requested. It should also confirm that `iv_back` triggers `onBackClick` and `tv_state` triggers `requestVerifyCode` once per tap. Two taps spaced further apart than the throttle window should both get through.